The stock-list edit screen no longer fits the reworked optional-stock model. Watchlist entries now carry market and group identifiers and are kept in a local store that syncs with the server, but the edit adapter still reads the old item fields. It also still calls the old stock-manager and position-helper entry points. As a result, deleting selected stocks and dragging stocks into a new order cannot work against the new model. Both actions should work again, and moved items should keep getting a stable, correctly keyed sort position that completing the edit sends on.

Today, `deleteSelectedItems` hands a copy of the selection to `MyStockManager.deleteStocks`, drops those items from `mOptionalList`, and removes them from the pending changes. `completeEdit` passes `mChangedOptionList` to `MyStockManager.updateStocks`, and only does so when that list is non-null and non-empty. When an item moves, it is pulled out at `fromPosition` and a position key is built from `setCode`, `type`, `code` and the account id, which is empty when no login result exists. A new position is then computed with `UPUniquePositionJNI.a` / `b` from the neighbours at `toPosition`. In the reworked `OptionalItem`, the fields the key depends on are `marketId` and `groupId`, so the key has to be built from those.

For the position I am switching to the `safeBefore`, `safeAfter` and `safeBetween` helpers instead of the overloaded `a`/`b` calls. The names make the three cases (before the first item, after the last, between two neighbours) readable at the call site. I still need to check what these helpers do on odd input, such as a null neighbour position or two neighbours whose positions are equal. The manager calls also have to match what `MyStockManager` exposes now, which is `addStocks` and `removeStocks`. Their names read opposite to deleting and reordering, so before relying on them I need to confirm what each one actually does.

One edge case deserves attention. After the removal, if `toPosition` is 0 and the list is empty, `mOptionalList.get(0)` fails. That can probably only happen with a one-item list. A test should pin the key built from `marketId`, `groupId`, `code` and the account id. It should cover moves to the front, to the end and into the middle, checking that the new position sorts between its neighbours. It should check that deleted items never reach `completeEdit`, and that nothing is sent when no item moved.